The purchase user callback still works through the unclear `N4.T_2` response wrapper and the old `ApiManager` helper. Meanwhile the other request callbacks are moving to Retrofit's `Response` and the `app.api.ApiServices` helpers. This callback should follow suit, so that all API code reads responses the same way and the old layer can go away.

For kind 0, `UserResultCallback` currently casts its argument to `T_2<*>?` and checks it with `ApiManager.isSuccessful`. On success it reads the body from the field `b` as `OrderWithGooglePlayApiResult?`. A failed check calls the callback with null. A successful response whose body is null calls nothing. The other callbacks, such as `InitUserCallback`, are switching to `retrofit2.Response` and `ApiServices`, so this one should not keep the old types alive.

I'll keep the control flow exactly as it is and only swap the types. The cast becomes `Response<*>?`, the check becomes `ApiServices.isResponseSuccessful`, and the body is read with `body()` where `b` was used. The null-on-failure and silent-on-null-body cases should stay distinct, as the existing comment describes. A test should cover three cases: a failed response gives null, a successful response with a body passes on `result.membership`, and a null body leaves the callback uncalled. Whoever enqueues this callback probably needs a look, to confirm it now hands over a Retrofit `Response`.